In the order list, an order that is waiting for payment sometimes shows the wrong label on its pay button after scrolling. The button keeps the text from whatever order previously used that row. Orders awaiting payment should always show the pay button's normal label, however often the row is reused.

In the branch for orders awaiting payment, convert makes tv_cancle visible and sets it to "取消", and makes tv_pay visible with a click listener. It never sets tv_pay's text. RecyclerView reuses ViewHolders, and other status branches probably put their own text on tv_pay. So a recycled row can carry that text into this branch. The fix is to set the text here every time.

I could hard-code a string, as the cancel button does. But the correct label already lives in the layout, and copying it into the adapter would let the two drift apart. Instead, the ViewHolder constructor reads tv_pay.getText() once, right after findViewById, before any bind changes it. It keeps that value in a CharSequence field, and the bind restores it. Keeping it as a CharSequence rather than a String preserves any styling in the layout text. Reading it in the constructor matters, because a later read could pick up a label set by a previous bind. A test should bind a row under another status, then rebind it as a pending-payment order, and check that the label matches the layout default.